Emptiness checks on lists are spread across two separate helpers, one in the app's own util package and one in the shared library, each with slightly different method names. Callers should rely on a single shared collection helper so empty-or-null checks behave the same everywhere.

RollAdText.rollToNext currently guards on ListUtil.isEmpty(notices) from com.obmelix.util before reading notices.size() and posting the next item. Elsewhere the same kind of check comes from com.zenratra.library.util.ListUtil, and VideoListFragment even calls an isNullOrEmpty variant. Having two ListUtil classes with overlapping but differently named methods is the real problem. The fix is to point every caller at the library's CollectionUtil, which offers isEmpty and isNotEmpty. Keeping the app-level ListUtil as a thin wrapper would leave the duplication in place. In this file the swap is mechanical: change the import and the one call. The javadoc promises that a null or empty list posts nothing, so I assume CollectionUtil.isEmpty treats null as empty. I still need to confirm that in its source.

The other callers need the same import and call change, including the isNullOrEmpty site, which becomes isEmpty. Once no references remain, the old ListUtil classes can probably be deleted. I still need to check that across the whole project. A test should pin down that rollToNext does nothing for both a null list and an empty notices list. It should also check that a non-empty list still rolls.